The faction command lectern screen hardcodes its colours as raw signed integers such as -669334, -1788833, -8399745, -4149100, -858936 and -451012846. The notice board, records and territory screens repeat the same colours, some as negative decimals and some as 0xFF… hex. Nobody can tell what a number means, and the shared palette cannot be changed in one place. I want every screen to refer to the palette by meaning (accent, warning, good, muted, primary text, panel background), with no visible change in colour. That makes the screens readable and lets the palette be retuned later.

Right now every call into ModernUiWidgets on this lectern screen passes its colour as a bare int literal. That covers the header badges, the overview, summary, rank, power and recruitment panels, the empty-list messages, hints and scroll panels. The same few numbers keep coming back. -451012846 is always the panel or scroll-panel background. -858936 is always the large title text. -4149100 is secondary or explanatory text. -8399745 marks a positive state, such as a selected member or rank present or public join open. -1788833 marks a missing selection, "No faction", or a cautionary hint. -669334 is the accent, used for the faction badge and the target-rank hint.

The problem is not a wrong colour but a missing name. I converted the literals to check. -669334 is 0xFFF5C96A, -1788833 is 0xFFE4B45F, -8399745 is 0xFF7FD47F and -4149100 is 0xFFC0B094. Those are exactly the hex values the notice board screen already writes out. The records screen's -2069402 is 0xFFE06C66, the notice board's "important" red. -858936 is 0xFFF2E4C8. -451012846 is 0xE51E1712, so the panel background is slightly translucent. The palette is already shared, but it is copied by hand in two notations, and nothing ties the copies together.

I'll put the shared colours in ModernUiTheme: TEXT_ACCENT, TEXT_WARNING, TEXT_GOOD, TEXT_MUTED, TEXT_PRIMARY, TEXT_BAD and PANEL. Each screen then refers to those. Per-screen private constants would only move the duplication around. An enum would force the ModernUiWidgets signatures, which take plain ints, to change for no gain. Plain int constants slot into the existing calls unchanged. Each constant must hold exactly the value it replaces, so this is a rename and not a redesign.

I have to keep existing semantic choices even where they look inconsistent. A closed public join shows in TEXT_MUTED in the header badge but in TEXT_WARNING on the recruitment badge, because the two old literals differ. Unifying them would be a visual change and is out of scope. On the notice board, zero unread and zero important counts map to TEXT_GOOD and TEXT_MUTED, matching their old hex values. The -1 and -2 values passed to ModernUiWidgets.margins are layout sizes, not colours, so they stay as they are. ModernUiWidgets.statusColor is also left alone. Whether it holds its own literals probably still needs a look, but not now.

The same substitution has to happen in the records, territory and notice board screens, plus any other screen using these numbers. I'll search the UI package for each decimal and hex form so none is left behind. If the theme values ever drift from the hardcoded ones, the screens would stop matching one another.

A test should pin each theme constant to its current ARGB value: 0xFFF5C96A, 0xFFE4B45F, 0xFF7FD47F, 0xFFC0B094, 0xFFF2E4C8, 0xFFE06C66 and 0xE51E1712. It should check the panel alpha in particular, because a careless 0xFF prefix would quietly make panels opaque. A source-level check that the screens no longer contain these literals would guard against new hardcoded copies creeping back in.